The method names in the skill details screen no longer match what the methods do. Starting a task calls something named `confirmTaskRemoval`, and opening the image picker calls `openPerformTask`. This misleads anyone reading or extending the code. The names should describe the actual behaviour, with no change in how the screen works.

In the presenter, the task-item callback calls a private `openTask`, which clears the selection and then calls `view.confirmTaskRemoval(taskId)`. The activity implements that method by starting `PerformTaskLauncher` with a dialog, so nothing is removed. A separate callback calls `view.openPerformTask(taskId)`, and the activity uses that to show the item image selection with the target task icon. Both names are swapped or simply wrong. That is why the code is confusing.

I'll rename the view methods to `performTask` and `showImageChooser`. I'll also rename the private presenter helper to `performTask` so the whole chain reads consistently. Behaviour stays the same: the selection is still cleared first, and the same launcher and image-selection calls run. Every implementer of `SkillDetailsView` has to change too, along with any test doubles or mocks. Tests should check that the task-action callback reaches `performTask` and the icon callback reaches `showImageChooser`, each with the task's UUID.